When Android recreates the parking-arrival dialog, for example after a rotation or after the process is restored, tapping "yes" can crash the app. The callback only lives in a field and is never reassigned. After recreation, tapping "yes" should just close the dialog instead of crashing.

In ParkingArrivalDialogFragment, onCreateDialog builds an AlertDialog. Its positive button calls onYesClick() directly, and the negative button passes a null listener so "no" only dismisses. The comment says onYesClick must be set before "yes" is tapped. It is probably a lateinit property assigned by whoever shows the fragment. When the system recreates the fragment from saved state, nothing reassigns it, so the positive handler reads an uninitialized lateinit and throws. The fix is to guard the call with ::onYesClick.isInitialized. When the callback is unset, "yes" then behaves like "no" and the dialog simply closes.

I am not moving the callback into arguments or a shared ViewModel. That would mean reworking how callers wire the dialog. The guard keeps their contract as it is and only removes the crash. The cost is that the user's "yes" is silently lost after a recreation. I'll update the comment to say this. ExternalNavigationExplanationDialogFragment has the same pattern with onNavigationClick and gets the same guard. A test should recreate the fragment without setting the callback, tap the positive button, and assert no exception and that the dialog is dismissed. A second test should confirm the callback still fires when it is set.